The user profile bean's accessor names don't match what the fields hold. The nickname goes through setGrade, the e-mail through setPhone, and the phone number through setSessionId. Every caller has to remember this mapping, and the phone-verify step is easy to get wrong. The accessors should be named after their content.

Today PhoneVerifyHandler, on message 1, calls setGrade(null), setPhone(null) and setSessionId with the text from phoneEdit, then calls submitPhone. The comment only restates that grade and phone are cleared to null and the entered number goes into session id before submitPhone. The stored field names come from the saved session, so renaming the fields would probably break profiles already stored. I'll keep the fields and rename only the accessors on UserProfile. The handler then clears the nickname and e-mail with setNickName(null) and setEmail(null), and puts the entered number in setPhone. The values sent are the same as before; only the names change.

Each caller has to be updated at the same time: the personal-data screens, the gender and nickname screens, the profile parsing callback, and UISecuritySettings. The old getPhone meant e-mail, so any call site left unchanged would quietly read the wrong field. I still need to check the files I haven't touched for that. A test should build a profile through the phone-verify path and confirm that the nickname and e-mail are null and the entered number is in the phone slot.